Several job tests each carry their own copy of the same wait loop: idle the Robolectric main looper and sleep until an answer arrives or five seconds pass. I want that waiting behaviour defined once, in a shared test helper, so the network, ad loader and tasks repository tests stay consistent and easier to maintain.

Right now `await()` in NetworkJobTest loops while `answer[0]` is null and the clock is under a five-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms, and it breaks out on interrupt. HomeAdLoaderJobTest and TasksRepositoryJobTest have character-for-character copies, so every tweak to timing or looper handling has to be made three times. I'll route all three through `Screens.settle`, passing the condition `answer[0] != null`.

This needs `Screens` in com.ralrotix.lotterycat to accept a condition supplier and drain the main looper until it holds. It still needs a look to confirm it keeps a bounded deadline like the old five seconds. Otherwise a callback that never fires would hang the test instead of returning null and failing the assertion. Once the loops are gone, the `shadowOf` and `Looper` imports become unused, so they go too. The tests should still pin down that each job delivers its result or error through the main looper within the wait.